In the bottom-up sensor example, every attribute instance gets a background loop that flips its sensor value every 3 seconds until the element is removed. All loops currently share one stop signal. Removing one element stops every loop, and adding an element soon after a removal can revive loops that were meant to end. Each loop should stop only when its own element is removed, and quick remove/re-add cycles should leave exactly one loop per element.

Right now `elementAdded` sets the single volatile `finish` to false and starts a thread that loops `while(!finish)`. `elementRemoved` sets `finish` to true. Because every loop polls the same field, removing any one instance ends all of them. The reset in `elementAdded` has its own problem. A loop checks the flag only after both of its updates, so stopping can take about 6 seconds. If an element is added inside that window, `finish` is false again and the loop that should have stopped keeps running. With two elements the outcomes are wrong either way.

I'll give each loop its own stop condition, kept in a `ConcurrentHashMap` from attribute id to a fresh token object that is created in `elementAdded`. The loop keeps running while the map still holds its exact token, compared by identity. `elementRemoved` removes the entry. A per-id boolean would not cover removing and then re-adding the same id, because the old loop would see the flag set again and carry on next to the new one. With an identity token, re-adding replaces the entry, so the old loop sees a different object and exits. Adding the same id twice without a removal also leaves only the newest loop running. The stop delay of up to about 6 seconds stays as it is. I'll leave `finish` in place for now, since something else may still read it, and update its comment. A test should add two elements, remove one, and check that the other keeps updating. It should also remove and quickly re-add one id and check that only one loop remains.